In the FAQ list adapter's getView, several local names mislead the reader. The bound FAQ entry is called menuItem even though it is a FaqItem, and the icon address is spelled imageurl. Rename them so each name says what it holds, matching the naming cleanup in the related screens. Behaviour must not change, since this is only for readability.

Right now getView takes the FaqItem at the given position and stores it in a local called menuItem. It reads the icon and name from it, and the click listener captures it for listener.onFaqClick. The cloudinary-built icon address sits in imageurl, which breaks the camelCase used elsewhere. The logic is fine. The trouble is that "menu" suggests a different model type, and that name gets in the way next to the comments about recycled rows rebinding the current item. I'll rename menuItem to faqItem and imageurl to imageUrl, and update every use: the buildUrl call, the Glide load, setText, and the lambda.

The lambda captures the local, so it has to stay effectively final under the new name. A simple rename keeps that true. Nothing outside the method refers to these locals, so no other file depends on them. The sibling screens are getting the same kind of cleanup on their own. No new test is needed. Any existing test should still show that a recycled row reports the item now at its position and loads that position's icon.